On the add-class list screen, paging misbehaves. Load-more is not reliably turned off on the last page. Reloading or paging can also record the same existing class id more than once. The list should stop offering more pages exactly when the server runs out of classes. Each already-present class should be tracked once.

Today the success handler clears `list` on page 1, appends `data`, and pushes every item whose `getIsExists()` is "true" into `ids`. It never checks whether that id is already there. A refresh, or a page that overlaps earlier results, can leave duplicates in `ids`, and anything that relies on `ids` probably then counts or submits wrong. The end-of-list check compares `adapter.getCount()` with `data.size()`. That only holds when the adapter contains just this one page, so a short last page on page 2 or later never triggers `onNoLoadMore`.

I'll guard the add with `ids.contains(...)`. I'll also treat a page with fewer than 10 items as the last one. That matches the rule the other list screens are moving to, and it assumes the server page size is 10, which I should confirm. A full page of exactly 10 will still offer one more, empty, load. Tests should cover a short second page turning off load-more, and a reload not duplicating existing ids.